Swipeable rows in the drug list adapter misbehave in several ways. Opening the same row more than once records it more than once in the list of open rows. Closing a row does not clear the remembered "currently open" row, so another row can later be closed by mistake. After scrolling, typing a quantity in a recycled row also fires listeners left over from items that row showed before. Items with no inventory quantity crash the app as soon as the quantity changes. Each row should track, clear and validate only its own item's state.

The adapter lets a row swipe open once scrollX reaches half of scrollWidth. When that happens it scrolls the row fully open and always appends the adapter position, as a string, to `list`. The close branch removes the position only once, so a row opened twice leaves a stale entry behind. The open branch's comment says the single open row is keyed by commodity id plus parent position. The close branch, though, compares `DruglistFragment.viewEntity.getCommodityId()` to the bare `item.getCommodityId()` using `==`. It never adds the position, and `==` tests identity rather than value, so the check probably never matches and `viewEntity` is not cleared.

I'll make the add conditional on `list` not already holding that position. I'll change the close check to null-check the stored id and compare it by value to `item.getCommodityId() + position`, which is the same composite key the open path describes. It is worth confirming in the open branch that `viewEntity` really is stored with that exact concatenation, so the two sides agree.

The quantity field is the bigger source of trouble. `convert` runs each time a recycled view is bound, and each time it calls `addTextChangedListener` on `item_num_edt` with a new anonymous watcher. Watchers pile up, and the old ones still hold their earlier `item` and `helper`. The later `setText(item.getAddedQuantity())` then runs all of them. My plan is to keep the current watcher in the EditText's own tags, using `R.id.item_num_edt` as the key, and to remove it before adding a new one. I could keep a map in the adapter instead, but storing the watcher on the view ties it to the view's lifetime and needs no separate bookkeeping. The ordering matters: the new watcher has to be attached before the final `setText`, as the existing comment says, so the icons match the bound quantity.

Inside the watcher, the inventory check calls `Integer.parseInt(item.getInventoryQuantity())`, and that throws when the inventory is empty or null. I'll guard it with `TextUtils.isEmpty` and set both icons to their plain `plus2` and `reduce2` images. Inventory that is not empty but also not numeric would still throw, and that may need a look. A test should check several things: opening the same row twice leaves one entry in `list`; closing the open row sets `viewEntity` to null; rebinding one view holder to different items leaves exactly one watcher; and an item with empty inventory can be edited without crashing.